The main screen misbehaves in two ways. When it is recreated, for example after a rotation, a fresh home page ends up over the restored pages instead of one page showing. And when an intent routes the user back home, the bottom tab bar does not select the home tab. Both should show a single, consistent state.

Today onCreate passes savedInstanceState up to super.onCreate. FragmentActivity then restores the fragments it had before. My own onCreate probably builds and adds a new set of fragments on top of those, so the restored yellow-page fragment and a new home fragment can both be visible. This activity keeps its own fragment list, homeFragment and checkeLast. The simplest fix is to pass null to super.onCreate so nothing is restored and only my own setup runs. The other choice is to look up the restored fragments by tag and rebind the fields, which is more work and easier to get wrong. The one page a recreated activity shows still needs to match the checked tab, since the test expects the yellow-page URL after recreating on radio2.

In onNewIntent, the "isHome" branch removes the flag, hides fragments.get(checkeLast) and shows the home fragment, but it never touches the radio group. So the previous tab stays highlighted. I'll find main_rb_radio0 in radioGroup and set it checked before the transaction. Whatever checked-change listener exists may react to that too, so I need to look at whether it runs its own transaction that conflicts with this one. Tests should check that the checked id is radio0 after the isHome route, and that a recreate shows only the page for the tab chosen before.